The generated servlet for the add-node page still compares tag return codes against the bare number 2 in several places: the check that rejects a buffered-body result from the skin init tag, the init tag's doAfterBody loop, and the doAfterBody loops of the four skin element tags. The other codes in the same class (SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE) are already named. A reader must know the JSP tag protocol by heart to follow the bare 2. Every comparison should be spelled with its named constant, as the sibling generated pages now are, and the page must behave exactly as before.

In this class the skin tags are driven by generated tag-protocol code. The init tag's doStartTag result is checked against 2, and if it matches, a JspTagException is thrown saying that SkinInitTag does not implement BodyTag and cannot return BodyTag.EVAL_BODY_TAG. A non-SKIP_BODY result then loops while doAfterBody returns 2. Each of the four skin element blocks, for the stylesheet link and the three images, writes its body in a do/while that repeats while evalDoAfterBody equals 2. All the other comparisons in the class already use javax.servlet.jsp.tagext.Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, so the literal 2 is the only remaining magic number.

The problem is readability, not behaviour. The value 2 means different things depending on where it is read: "buffer the body" after doStartTag, "evaluate the body again" after doAfterBody. Nothing in the code says which. The exception message already names BodyTag.EVAL_BODY_TAG, so the check and the message that explains it disagree in how they describe the same value.

I will use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_TAG for every occurrence. It matches the exception text, and it matches the spelling the companion pages now use. Full qualification follows the existing style here (Tag.SKIP_BODY is written that way), so no import has to be touched. The protocol also offers EVAL_BODY_BUFFERED for the start check and EVAL_BODY_AGAIN for the doAfterBody loops, which would be more precise per call site. Those carry the same value, but they probably belong to a newer tag API than the one this code is written against. Mixing names would also break the consistency across the generated pages, so one constant everywhere is the safer choice. The sibling files describe the loop in comments as "EVAL_BODY_AGAIN" while comparing against EVAL_BODY_TAG, and I will keep to that convention.

On edge cases: the constant is a compile-time int, so the compiler inlines it, and every comparison keeps its current meaning. The rejection of 2 from the init tag still fires. The element loops still stop on any other doAfterBody result. The pushBody/popBody handling in the finally blocks, keyed on EVAL_BODY_INCLUDE, does not change. I must take care to replace only the comparisons against 2 and not touch the loop structure. In particular the empty-bodied while for the init tag and the do/while for the elements should stay as they are.

The same replacement has already been made across the other generated page classes, including their handling of bare 0, 1 and 5. Any comment there that explained a number ("2 is ...", "5 is ...") has been reworded to name the constant instead, since the number no longer appears. I still need to check the remaining pages for any leftover literal comparisons.

A test should show that the rendered page output is unchanged: the stylesheet link and the three image tags each appear once. It should also cover the tag protocol. A stub init tag returning 2 from doStartTag must still produce the JspTagException with its message intact. An element tag whose doAfterBody returns 2 once and then SKIP_BODY must write its body exactly twice.